The layout code calls `currentCompositionLocalScope()` on the Composer every time it emits a Column, Row or Box node. It does this in the event sheet and in many other screens and helpers. Compose exposes this as the `currentCompositionLocalMap` property, so the accessor form is `getCurrentCompositionLocalMap()`. The old scope-named method does not match the current Composer API. Every layout emission site should read the composition-local map through that property. Node emission must not change, so screens still build against the Compose runtime and render the same as before.

Every layout emission follows the same inline pattern. It builds a measure policy, reads `composer.getCompoundKeyHash()`, and reads the composition-local map into a `PersistentCompositionLocalMap`. It materializes the modifier with `ComposedModifierKt.materialize`, at some sites gets the node constructor from `ComposeUiNode.Companion`, then calls `startReusableNode()` and branches on `getInserting()`. The local map is fetched through `currentCompositionLocalScope()`, and that one call is the only thing I am changing.

This file has eight such sites. They are the outer scrolling column, a top-aligned row with spacing, the button row, the 160-high centered box, the form's column, the all-day row, the reminders column, and each reminder row. At every site the map is read the same way and then handed to the node-setup code further down. The value is the same kind of object before and after, since the declared type stays `PersistentCompositionLocalMap`. So I am not changing any behaviour, only which Composer member provides it.

The cause is the API, not the layouts. The Composer exposes the map as the property `currentCompositionLocalMap`, which Java sees as `getCurrentCompositionLocalMap()`, and the call sites use the older scope-named method. I could add a small helper that wraps the call and route every site through it. I won't, because these blocks are written as flat inline sequences with no shared wrapper, and adding one would introduce an indirection nobody else uses. A direct rename at each site is simpler and keeps the code in the shape the runtime expects.

The change cannot stop at this file. The same pattern appears in `UiHelpers` in the context-menu box, a conditional box, and a row/column/box group. It also appears in `DayTimeline`, `TopBarMenuContent`, `MainActivity`, `EventDetailContent`, and twice in `AlarmScreen`. The variable names differ between files: `localMap`, `compositionLocalMap`, and `composer2` in the top bar menu. I need a project-wide search for `currentCompositionLocalScope` so that no call site is left behind. Any leftover would be the one place still using the old member. I should also check whether other composable code, beyond these layout sites, reads the scope some other way.

Edge cases are limited because the method is a pure read. The map must still be read at the same point, before `startReusableNode()`. That way it reflects the locals in scope at that node, including inside the reminder loop, where each row reads its own map. I keep the order of the hash read, the map read and the materialize call exactly as it is. Nested layouts, such as the rows inside the outer column, keep reading from the same `composer` instance, so scoping carries through unchanged.

For testing, the most useful checks are that the project compiles against the Compose runtime in use and that there are no remaining references to the old name. Beyond that, a compose UI test of the event sheet should open it and confirm that the all-day row, the reminder rows and the action buttons render and respond. I would also confirm that a composition local provided above the sheet, such as the theme's colors or text style, still reaches the nested rows. That shows the map handed to each node is the one in scope there.